The serialized observer and the classes around it depend on types with unclear names. The downstream contract is called `Dispatcher2`, and the notification helpers that hold the completion and null markers live in `AnimationUtils2`, which has nothing to do with animation. A sibling serializer uses yet another downstream type. This makes the reactive plumbing hard to read and easy to misuse. The observer contract, notification helpers and exception helper should have descriptive names used the same way everywhere. The serializer's behaviour must not change.

`SerializedObserver2` lets the first caller emit and queues signals that arrive meanwhile. Completion is queued as the `AnimationUtils2.COMPLETE` marker, behind any pending values. A null value is stored as `NULL_VALUE`, because a null slot ends the drain loop. The drain passes each item to `AnimationUtils2.accept`, and a true return marks `done`. If that throws, the observer sets `done`, calls `RxPlugins.throwIfFatal`, attaches the error through `ErrorHelper.attach`, and sends it to `onError`. None of that logic is wrong. The problem is naming: the class implements and forwards to `Dispatcher2`, and its markers come from a utility class named after animation.

I am renaming the contract to `EventEmitter`, the helpers to `Notifications`, and the error helper to `ExceptionHelper`, all in one pass across the project. Keeping aliases or forwarding shims would leave two names for one concept, which is the confusion I am trying to remove. The other serializer, `SerializedObserver`, currently holds an `ItemEmitter` downstream and calls `AnimationUtils2.emit`. It has to move to `EventEmitter` and `Notifications.accept` as well. `PublishSubjectSubscription` and `DoFinallyObserver` also have references that need updating. I still need to check the remaining files for stragglers.

The markers must keep their identity: the null marker has to stay distinct from real values, and completion has to stay ordered after queued values. `Notifications.accept` has to keep returning true only when it delivers a terminal signal. Tests should cover queued values followed by completion, null values that survive the queue, and a downstream `onNext` that throws. In that last case the error should reach `onError` once, and nothing should be emitted afterwards.